The sticker style registry in com.tradplus.ads is known only by the opaque name yr, and its methods are single letters (d, k, g, e, l, a). Every caller, including ShelterFromFragment's shelter-sticker creation, is hard to read and maintain. Callers should use descriptive names, with behaviour unchanged.

In ShelterFromFragment, the background task builds a MediaObject from styleInfo.mlocalpath. It passes that to yr.d().k(...) with the special directory, which gives back a StyleInfo. It then sets shelterId on it, appends it to the list from yr.d().g(), and hands it to nf.d().h. Nothing states what yr, d, k or g mean. From how they are used, d is a singleton accessor, k creates a custom sticker from media into a directory, and g returns the list of remote styles. I am renaming the class to StickerStyleManager, with getInstance, createCustomSticker and getRemoteStyles. Wrapping the old names in aliases would leave the unclear names in use, so I am not doing that.

The rename is a straight rename. The argument order, the target directory and the handling of InvalidArgumentException all stay as they are. Other callers also have to move to the new names, including StickerBaseFragment, TemplateSticker, ShortVideoRestorer and StickerDataAdapter. There, e becomes getStyle, l becomes updateStyle and a becomes addRemoteStyle. nf stays as it is for now. Compiling is the main check. A test could also confirm that a shelter sticker created through this path shows up in getRemoteStyles with its shelterId set.